When File > Import QR code builds a new project from a scanned code, the progress window only reports the page that was read and any errors. Nothing confirms that a project was actually created or says which one, so the user cannot tell a successful import from one that quietly did nothing. The import should finish with a clear message in the progress window naming the newly built project.

Today the import runs on a background thread. It reads the code with readQRcode(pFile, monitor), then hands the text to newProjectFromCode on the Swing thread through invokeAndWait. Exceptions from either step go to monitor.appendError. newProjectFromCode builds an AApplicationProject from the code, refuses a code that belongs to another program, closes the current project, builds the positions and tree, registers the next new position, and marks the project changed. It never talks to the monitor, so success leaves no trace there.

The simplest fix is to pass the CodeProgressMonitor into newProjectFromCode. The success message then goes out at the point where the project is really complete, right after setProjectChanged(true), inside the branch that builds it. Reporting from the caller after invokeAndWait returns would not work as well, because the caller cannot tell whether the code was accepted. The message needs a new text resource key next to MESSAGE_IMPORT_QRCODE_PAGE_KEY. It is formatted with String.format and the project, so it probably names the project through its toString. The matching entry still has to be added to the text resources for each language. appendMessage is called on the event thread, like the existing appendError call in the inner catch. While I am here, I make the outer catch pass ex.getMessage() the same way the inner catch does. Whether appendError copes with a null message still needs a look.

A test should import a PDF printout carrying the project's QR code and check that the monitor's output contains the project message. It should also check that a refused code does not produce that message.